The trending hashtag presenter no longer compiles against the current model and presenter interface. Callers hand it a search key that may be null, and the bookmark flag on the returned post is not set the way the model now expects. It needs to build and behave as before.

Today, after a bookmark call, the presenter forces the returned post's flag to the requested state by calling set_bookmark(like) on res.data?.bookmarkPost. The bookmark post model probably exposes is_bookmark as a plain Kotlin property now, so that setter call no longer resolves. I will assign is_bookmark = like directly. The null-safe chain stays, so a missing data or bookmarkPost still skips the assignment. The view still sees the overridden flag no matter what the server returned.

callApiGetPostByKey takes key as a non-null String. Callers can hold a nullable search text, like the other presenters that now accept nullable or alias arguments. I will widen the parameter to String? rather than make every caller coerce to "". The interface declaration has to match the override and still needs a look. I also need to check how getModuleParams handles a null key. A test should pin down that a bookmark response ends with is_bookmark equal to the requested value, and that a null key goes through without a crash.